The vanilla-navigation root-motion bridge is out of step with the path service and locomotion driver it calls. It still passes parameters those APIs probably no longer accept (a navigation-stop flag on path cancel, a navigation-ownership flag on the movement intent, and an animation-stop flag on path release), so it likely no longer builds. It needs to match the current call shapes while keeping how bridged mobs behave.

Right now the bridge calls `PathService.cancelByEntityId(mob.uuid, stopNavigation = false)` both when it takes over a mob and in `stop`. The explicit false was there because the bridge rides on vanilla navigation: cancelling our custom path must not also halt the vanilla navigator we are mirroring. The intent it builds sets `ownedByNavigation = true`, and the release path calls `releasePath(reason, stopAnimation = true)`. Since only this file is being touched, the other side has probably already moved on. `cancelByEntityId` now seems to take only the id, the intent field seems to describe whether root motion drives planar movement, and `releasePath` seems to take that same planar flag instead of an animation flag.

The fix is to adopt those shapes and not add shims. Every mob this bridge tracks is one whose root motion owns planar movement, so passing `rootMotionPlanar = true` in both the intent and the release is correct. Before relying on that, I still need to check two things. First, that the single-argument `cancelByEntityId` no longer stops vanilla navigation, or the bridge would cut off the navigation it depends on. Second, that `releasePath` with the planar flag still stops the animation the old `stopAnimation = true` did. The `driver.stop` call in `stop` keeps its `stopAnimation = rootMotionOwnsPlanarMovement(mob)` argument, and I leave it as it is. A test should check that taking over a mob cancels its custom path while its vanilla navigation keeps a path, and that a release leaves no root-motion animation playing.